Choosing an emphasis option (none, underline, strikethrough) in the card header editor does not store the right emphasis. The selection handler resolves the chosen position against the alignment icon list instead of the emphasis labels. Picking an emphasis should save the matching emphasis name.

Today SelectItemHandler takes the selected index, reads the id at that index from emphasisIds, and passes it to emphasisToName. In CardAddHeaderFragment the two list names are swapped relative to their contents. positionIds holds the emphasis strings (none, underline, s), and emphasisIds holds the left/center/right drawables. So the emphasis handler feeds a drawable id into emphasisToName, which probably expects one of the emphasis string ids and so gives the wrong name. SelectPeriodHandler has the mirror problem for position.

I could rename the two lists to match their contents. But PositionHeaderAdapter is already built from emphasisIds, and other code probably refers to these names too, so a rename spreads further. Instead, the emphasis handler reads from positionIds and the period handler reads from emphasisIds. The comments say which list really holds what.

The fragment fields also need to be reachable as plain fields from the handlers, so I expose them with @JvmField. Both lists have three entries, so indices 0 to 2 stay in range. Whether the emphasis adapter itself is built from positionIds still needs a look.

A test should check that selecting index 1 in the emphasis picker stores the underline name, and that index 0 in the position picker stores the left name.